When emoji support finishes loading, text already typed into an edit field should be re-run through the emoji processor, with the cursor and selection kept. Today the scheduler that posts this work is wired to a generic app callback, not to emoji loading, so nothing happens at the right time.

WeakEditTextPoster currently extends ActionHandler2, takes an AppEditText and does its work in onRun. There it reads the weak reference and, if the EditText is still alive, posts itself to that view's handler. Nothing ties onRun to emoji loading, so the posted refresh is not triggered by the library finishing. I am making the class extend EmojiCompat.InitCallback and overriding onInitialized instead. That way it can be registered directly with EmojiCompat and fires when loading is done. The body stays the same: weak lookup, then post to the handler.

I am also widening the constructor to a plain EditText so any edit field can use it. The weak reference still keeps the view from being held alive after its hierarchy is gone. The runnable side probably ends up in the new EditTextProcessor. That helper skips work unless the load state is LOAD_STATE_SUCCEEDED and the view is attached. It then processes the Editable and restores the selection when the selection is still in bounds.

ShutdownExecutorContinuation moves to MetadataRepoLoaderCallback in the same way. The AppContext doc note about it has to be dropped. Callers that build this poster with an AppEditText or call onRun need a look. Tests should check that onInitialized posts nothing once the view has been collected. They should also check that the selection survives processing.